SecondaryListPanel no longer builds against the reworked networking and popup APIs. GroupPacket has moved to the net.packet package. NetworkManager no longer offers getPacket or the old send call. The popup base classes renamed their hooks: the bottom-view override is now the summary view, and the panel's owner accessor has a new name. The panel needs to compile again and behave as before: fetch group list 5008 for its type and show it in a middle-sized list with the bottom button.

Right now SecondaryListPanel imports GroupPacket from engine.net.group. It overrides createBottomView to inflate listPanelBottom and wire SecondaryListPanelButtonListener. It passes getHost() into ListAdapterForPanel when the first 5008 result arrives. In onLoaded it casts getPacket(5008) to GroupPacket, sets the group type, and then calls send(false, this, {5008}). The LoadingPanel and TwinPanelTab hierarchy now names the bottom hook createSummaryView and the owner accessor getOwner(). NetworkManager hands out the cached per-id object through createRequest and sends through sendByIdsFlagged. So this panel breaks in five places.

I'll make the same mechanical rename that PrimaryListPanel and DualListPanel receive, and keep the logic the same. Dialog creation stays guarded by dialog == null, so later 5008 results only refresh the existing list. I'm not adding an adapter or a new override. The old method name would just be an orphan that never gets called, and since @Override is kept, the compiler catches any signature mismatch.

One thing I still want to check: the comments elsewhere suggest that createRequest(5008) returns the shared cached object that the send reuses. If so, setGroupType must still land on the instance that actually goes out. A test should open the panel for a given type and assert that the outgoing 5008 request carries that group type. It should also check that a second 5008 result reuses the same adapter and does not rebuild the dialog.